When the notice list endpoint is called without a condition parameter, noticeService.getNotices receives null instead of a filter map. Omitting the condition should behave like sending an empty one. The service should always get a usable map, in line with the other list endpoints.

Right now NoticeAPI checks whether the MapWapper condition is null. If it is, it passes null straight to noticeService.getNotices, and the comment says so. The service, or the mapper behind it, then has to guard against a null map. Any code that reads keys from it or adds paging values to it would probably fail or act differently than it does with an empty map. I still need to check how getNotices uses it. The user list endpoint in UserAPI has the same problem in a worse form: it calls condition.getInnerMap() directly, so a missing condition throws there. I'm fixing both the same way. When condition is null, I pass a fresh HashMap<String, Object>.

I'm choosing a new mutable map over Collections.emptyMap(). The service may put entries into the map, and an immutable map would make that fail. Paging behaviour stays the same: start and length still default to 0. The comment needs updating to describe the new behaviour. A test should call the notice list with no condition and check that it succeeds and returns the same rows as an explicit empty condition.